The share-image adapter does not line up with the libraries the project builds against. Its image-loading code refers to Glide classes and methods by unclear short names that are not part of Glide's public API. Its context-liveness checks call a helper from a common-library package the rest of the project probably no longer provides. The adapter needs to compile and behave as before against the real Glide API and the current common-library helper. That means the same rounded 25px background, the same caching and load callbacks, the same stale-load guard, and the same early returns when the context is gone.

Today the adapter builds a Glide options object through a class named a5ud. It starts from a static factory that takes a ge1p(25) transform, then calls a5ye(false) and t3je(qou9.t3je). It passes that object to ImageLoader.loadImage along with an anonymous rg5t listener. The listener's callbacks take parameters typed cx8x, k7mf and t3je_2. None of these names is in Glide's public packages, so I can't rely on them resolving against the Glide artifact we depend on. Separately, initLayoutParams, bindHolder, fillHolder and the invite-code branch all gate work on com.light2345.commonlib.utils.ContextUtils.isContextValid. The common library now probably exposes that check as ActivityUtils.isContextAlive under com.light2345.commonlib.util instead.

For the Glide part I'll map each unclear type to the public type it plays the role of, judged by how it is used. The options class with a static transform factory is RequestOptions, built with bitmapTransform. The integer-radius transform is RoundedCorners(25). The boolean call is skipMemoryCache(false). The cache-strategy argument becomes DiskCacheStrategy.ALL. The listener is RequestListener. Its failure exception is GlideException, the target is Target, and the data-source parameter is DataSource. The method names onLoadFailed and onResourceReady already match Glide's listener contract, so only the parameter types change.

I'm keeping the calls and values exactly as they are rather than restructuring the load. The radius stays 25 and memory caching stays on. The listener's return values and semantics don't change: onLoadFailed returns false so the target still gets its normal failure handling. The tag check stays as is: holder.itemView.setTag(info) before the load, and info.equals(holder.itemView.getTag()) inside onResourceReady. That way a late load from an earlier binding still draws no overlays. The listener stays a raw RequestListener, matching the raw Target in the callback signatures. Adding generics would mean checking ImageLoader.loadImage's declared parameter type, and that is a wider change than this fix needs.

For the context check I could write a small local wrapper, but every call site is already fully qualified. Swapping each one to com.light2345.commonlib.util.ActivityUtils.isContextAlive keeps the style consistent and keeps the guards in the same places. The logic stays a negated guard at the top of initLayoutParams, bindHolder and fillHolder, plus a conjunct in the invite-code condition. I need to confirm that isContextAlive treats a finishing or destroyed activity the same way isContextValid did. The comment in initLayoutParams relies on params staying null when the context is invalid, which leaves every overlay INVISIBLE. If the new helper is more lenient, that path would behave differently.

Beyond this file, ImageLoader.loadImage must accept a RequestOptions and a RequestListener. If it still declares the unclear types, it needs the same migration, as does any other caller using the old context helper. Those probably change alongside this one, but they still need a look.

Tests should check several things. Bound images load with rounded corners and the options carry DiskCacheStrategy.ALL with memory caching not skipped. A failed load returns false and leaves overlays as they were. A resource that arrives after the holder has been rebound to different info doesn't toggle overlay visibility. With a dead context, bindHolder and fillHolder return early and initLayoutParams leaves its params null. Finally, the invite code is set in pixel units only when a user with a non-empty invite code exists and the context is alive.